The launcher screen test only checks that the sign-up/log-in buttons appear and open their screens. It never checks what the user is told when startup cannot reach the server. The launcher should show the network error message in that case, and the test should prove it.

Today the test builds MainActivity with Robolectric and waits until signUpLogInLayout is visible. It then clicks through the child views of that group and records which screens open. Nothing checks the user-facing feedback. In this test environment the launcher's startup request probably does not succeed. If the activity quietly stopped showing R.string.network_error, the test would still pass. I'll compare ShadowToast.getTextOfLatestToast against activity.getString(R.string.network_error). Using the resource rather than a literal keeps the check valid across translations and wording changes.

I'm placing the assertion right after the visibility wait, before any clicks. The screens those clicks open could show toasts of their own and hide the one I care about. If no toast was shown at all, the latest toast text is null and assertEquals fails with a clear message. I still need to confirm the toast is raised before the buttons become visible. If it comes later, the check should wait for the toast itself, as the new account tests do, rather than assert straight away.